The show detail screen passes its title to data binding through a hard-coded numeric variable id, and several row view holders do the same. These ids silently break when layout variables change. Bindings should reference variables by name, so that a mismatch fails at compile time rather than quietly doing nothing.

Today ShowDetailFragment calls viewBinding.setVariable(24, showTitle), and only a comment says that 24 is the screen title's variable id. The row view holders pass raw ids the same way: 19 for the story info model, 13 for the story summary, and 21 and 8 for StoryDataViewHolder's click listener and model. Those ids are generated by data binding, so they can shift whenever a layout variable is added or renamed. setVariable returns false rather than throwing for an id the layout does not declare, so a stale number just leaves the title or row unbound with no error.

I'll switch each call to the generated BR constants: BR.showTitle, BR.storyInfo, BR.storySummary, BR.itemClickListener and BR.storyData. I'll import com.norlatro.mobileapp.BR in each file and drop the comments that only explained the magic numbers. Typed setters on the binding classes are another option. I'm keeping setVariable for now to stay close to the current code, and I still need to check that the shared base holder doesn't depend on the generic call. A test should check that the fragment title and each row's bound model actually show up.